When a user who is not a cloud admin asks for inventories, they should only see the ones tied to the organizations they administer. Today a user with no such mapping, or none of the expected roles, gets every inventory back, with only the name filter possibly narrowing it. Such users should get an empty list instead.

The method starts from an empty `inventories` list. It checks for the "reg-cloud-admin" role first, and for such users it queries every activated inventory. Otherwise it builds `inventoryDynamicQuery` and, in two separate branches, looks up `organizationIds` through `facilityAdmindynamicQuery`. It restricts on "Parent_Org_Id" in one branch and on "Inventory_Id" in the other. The restriction is added only when the id list is non-null and non-empty. If neither branch applies, or both find nothing, the query goes on with no organization restriction. A user with no admin mapping therefore ends up with the same breadth of results as a cloud admin, less any name filter.

I will track with a local `scoped` boolean whether either restriction was added. After the two branches, if nothing scoped the query, I return the still-empty `inventories` right away, before the name filter and the query run. I prefer this to adding an "impossible" restriction such as an empty IN list, because an empty IN may not behave well as a query. The cloud-admin path stays as it is.

Tests should check that a non-admin with no mappings gets an empty list, whatever name is passed. A user mapped through either branch should see only the matching inventories. A cloud admin should still get all activated inventories.